When the square list loads its next page, the new items are appended to the adapter's backing list from a background thread. This can crash or corrupt the list view while it is drawing. Page loading should extend the list safely and show the new items.

At present the loader thread calls list.addAll with the result of SquareNetwork.getList for later pages. It then sends message 103, and the handler only adjusts pull-load and calls sapter.notifyDataSetChanged. So the list the adapter holds is changed off the UI thread, before the adapter is told about it. Android's ListView may check its count while the data is changing. That can throw "content of the adapter has changed but ListView did not receive a notification" or show mixed rows. The first-page path assigns a new list and sends 102, which I leave alone.

The fix is to fetch the extra page into a local variable on the worker thread and pass it as msg.obj via hand.obtainMessage(103, more). The handler then does the addAll right before notifyDataSetChanged, on the thread that owns the adapter. That means an unchecked cast in the handler. Wrapping the adapter or copying the list seems heavier than needed. A test should load several pages and check that the item count grows by each page's size without exceptions.